When I save an edited photo, I stay in the photo editor. Nothing tells me where the photo went, and the gallery does not show it until it reloads. After a save, the new photo should appear in the gallery and open in the viewer right away, so I can see the result.

On the PHOTO_EDITOR screen, MainContent calls PhotoEditorContent.show with only the editor value and the composer. The editor gets no target folder and has no way to report back, so MainContent never learns that a file was written. The cached media list stays stale, and nothing moves the user off the editor. I want to give the editor two more things. One is the destination folder, from PhotoSaver.folder with the activity context and the current overlayConfig value. The other is a callback that takes the saved file. The callback calls reloadMedia, sets selectedPath to the file's path, and switches the screen to GALLERY_VIEWER. The order matters: the list has to be reloaded before the viewer looks up the selected path.

PhotoEditorContent.show needs its signature changed to match, and its save path has to invoke the callback with the written file. I don't want the editor to navigate on its own, because screen state belongs to MainContent. Since text items now draw separately through drawTextItem, the saved image should probably still include them; I need to check that. A test should save from the editor and confirm three things: the viewer opens, it opens on the new path, and the gallery list contains the file.